The marker bubble and arrow on the structure volume chart are drawn in the wrong place or at the wrong size. When the mark value falls in the first segment, the marker lands far to the left of where it belongs. Its vertical spacing ignores the real size of the label text. A mark from an earlier pass can stay on screen after it no longer applies. A gap right after a point can break marker placement. The marker should sit at the right fraction of the segment, leave room for its text, and appear only when the current data contains the mark.

In `drawItem`, the loop walks `entries` and advances `x` by `left` for each non-null entry. When `markEnabled` is set, it looks at the next entry to find the segment that holds `middle`. It reads `entries.get(nextIndex)` and calls `getX()` after checking only the index bound. Null entries can occur, since the loop has an else branch for them. So a gap right after a point probably throws. I am adding a null check on the next entry so a gap never counts as the end of a segment.

The marker x uses `x + p * (x - lastPoint.x)`, or `x * p` when there is no previous point. The second form is wrong: on the first segment it scales the absolute pixel position instead of offsetting from it, so the marker lands near the left edge. Even with a previous point, `lastPoint` may lie before a gap, so the spacing can be off. Every cell is `left` pixels wide, because that is how `x` advances. So `x + p * left` is correct in every case and drops the special case. `lastPoint` is still assigned, so I am cutting its comment down instead of touching the variable.

`markVisible` is never cleared at the start of the pass. Once a mark is found it stays true, and the bubble is drawn even when the current data has no segment containing `middle`. I will reset it to false before the loop.

For the bubble itself, the existing comment admits that `textBounds` starts empty and `halfTextWidth` is zero, so `arrowY` only accounts for `arrowSize`. I will measure `markText` with `textPaint12` into `textBounds` inside the visible branch. I will also set `halfTextWidth` from half the text width plus half of `paddingH`, and add `2 * textGap` to the arrow y. Measuring only when the mark is visible avoids wasted work. I still need to check that `markText` is never null at that point, because the existing guard comment only talks about empty text. With empty text the bounds come out zero, which is harmless.

Tests should cover these cases:
- A mark in the first segment: with 30 px cells, start 100, end 110 and mark 104, the marker is 12 px past the point.
- A null entry right after a point, which must not crash or match.
- A second pass whose data lacks the mark, which must not draw the bubble.
- A non-empty label, where the arrow y grows with the text height plus the gaps.